Several public arrays in ResourceList have names that do not match what they hold. The list of "bomb" names, the "altitude" table and the "spawn" and "anchor" coordinates are really sprite-sheet names, turret animation frames and HUD positions. This misleads anyone wiring up new code such as the tile map and level loading. The names should say what each table is used for.

ResourceList holds static tables that several classes index into. The names no longer fit the values. unitNames lists the nine unit sprite sheets. bombNames feeds sheet loading, probably the TileSheet files that the map's loadTileset takes. altitudes is a looping 7-down-to-1-and-back sequence, which reads as turret frame indices rather than heights. spawnX, spawnY and anchorPoints each hold one two-value pair. The spawnX/spawnY naming suggests one array of x values and one of y values. These pairs are more likely the x,y screen offsets for the score, the health readout and the radar. I am renaming them to unitSheetNames, tileSheetNames, turretFrames, scorePos, healthPos and radarPos.

I am only renaming. Every value and every array length stays exactly as it is, so indices shared with reloadTimes, unitSizes and bombDelays keep lining up. The Javadoc on tileSheetNames still mentions bombDelays, and I should check whether that pairing is still true. Every reference to the old names has to be updated, and a full build will catch any I miss. For a test, I would check that the renamed arrays keep their current contents and lengths, and that the HUD draws the score, health and radar at the same spots as before.